The beard accessory shows up the wrong way around. When the hair is flagged as not visible, the beard's layers are hidden, and in the normal case nothing ever makes them visible. The beard should appear unless a mask is meant to cover it, and a mask's choice should be left alone. Picking a different beard colour should recolour the existing beard without a full redraw. The beard class should also follow the shared variant model and view helpers the other accessories now use, so the catalog can build it with clear, descriptive field names.

Right now `BarbaAccesorio.render` reads the variant at `beardId - 1`, casts it to `VariantePeinadoBarba` and draws one of two forms. If `barba_trazo` is -1, it sets the image from `barba_cbz[hairId]!!` on `imgCbz`, fills it with `patternId` and clears the other four views. Otherwise it sets border, base, black stroke and stroke, fills the base and clears `imgCbz`. Visibility is handled by `if (!isHairVisible) hide(...)`. That means the beard is hidden exactly when the caller says the hair isn't visible, and no branch ever shows it. So a beard view that was hidden earlier stays hidden, and the flag's meaning is inverted.

The fix is to treat the flag as what it really is: whether a mask covers the beard. I'll rename it `hiddenByMask` and show each drawn view only when it is false. When it is true, I leave visibility as the mask set it and don't hide anything here, because the mask code owns that state. The resources are still set first in both forms, so the views have their images before they become visible. The same inversion exists in the head accessory, and the multi-layer accessory shows and hides its arm views the wrong way round. Those need the same correction in parallel so everything agrees.

At the same time I'm moving off the `ViewBinder` object calls (`setResource`, `setFill`, `hide`) to the `app.view` extension functions `setImage`, `tint` and `show`. I'm also moving the variant type to `app.color.model`, where the pattern variant is `PatternVariant` and exposes `tag` instead of `patternId`. The constructor fields get readable names: `borderRes`, `baseRes`, `extraVariants`, `darkOutlineRes`, `lightOutlineRes`. The colour list and selected colour now go up to `Accessory` as `colors` and `selectedColor`, and `render` keeps reading `variantes` from the base class. Every place that constructs this class with named arguments needs updating, probably the beard catalog, and I still need to check that.

For recolouring, a re-render would reset every resource and visibility again, which is more than a colour change needs. I'll add a small method that takes the 1-based id and tints only the view that carries the colour. That is `imgCbz` in the single-image form and `imgBase` otherwise, matching which view `render` tints in each form.

There are edge cases to keep intact. Ids stay 1-based, and a null list or a wrong variant type still throws, both in `render` and in the new method. A `hairId` missing from `extraVariants` still throws through `!!`. Only the four-layer form calls `setLayer` on the stroke view. The single-image form doesn't, so its single image keeps its own colouring. I'm updating that comment, since the call applies the stroke colour rather than moving a layer to the front.

A test should pin down several things. With `hiddenByMask` false, the four-layer form leaves all four views visible with the expected resources and `imgCbz` cleared. The single-image form leaves `imgCbz` visible with the mapped image and the others cleared. With `hiddenByMask` true, views that were hidden beforehand stay hidden. The recolour method tints the base view in one form and the single image in the other, and an out-of-range or wrongly typed variant throws.